Four flatplan setters on `Userdata` each start a fresh, empty `Flatplan` when none exists yet. Each repeats the same constructor call with the same long list of placeholder arguments. If those defaults ever change, every copy has to be found and edited by hand, and any copy that is missed quietly behaves differently. Behaviour should stay exactly as it is, but the "empty plan" defaults should be defined in one place.

Today `setFlatplanParentTopic`, `setFlatplanTopic`, `setFlatplanDisplayName` and `setFlatplanPageRange` each guard on `flatplan==null`. In that case they build `new Flatplan(null, lang(), "", "", "", -1, "", -1, false)` and then call the matching setter on it. The matching getters do not create anything. As the comment says, they return "" or -1 while no plan is set. So the only duplication is this lazy creation in the setters, and the nine positional arguments make it easy for one copy to drift. I'll move the guard and construction into a small private method in the same class and call it from each of the four setters.

I considered making `getFlatplan` itself lazy so every path goes through one accessor. That would change what callers see. `getFlatplan` currently returns null before any plan exists, and the getters depend on that to return their defaults, so callers probably rely on the null too. A private instance method leaves the serialized state of this `Serializable` class untouched, since only fields matter there. It still calls `lang()` at the moment of creation, as before. No other callers need to change.

A test should check three things:
- On a fresh `Userdata`, each of the four setters creates a plan and stores its value.
- The getters still return "" or -1 before any setter runs.
- Calling one setter and then another keeps the same `Flatplan` instance, so the first value survives.